On the patient landing's Home tab, tapping the share icon on an article card does not share the article. It behaves like any other tap on the card and opens the article's detail. Patients should be able to share an article straight from the card with a short excerpt and a link that points back to that article. The tests should also confirm that the articles' "show more" moves the landing to the Articles tab.

Right now `onArticleItemClick` in `HomeFragment` handles every click on an article card the same way. It starts the detail screen with frag_c 11 and the article as bun_mo. The click view is already passed in, so I can branch on its id. When the view is `imgShare`, I share the article's text through `ViewUtils.shareText` with an "art_id" pair carrying `wrapper.model.id`, and I return without opening the detail. The excerpt is the first 120 characters. I clamp the length with `Math.min` so short articles don't throw on `substring`. Putting the branch in the existing handler keeps the adapter wiring as it is, which is simpler than giving the share icon its own listener. I still need to check that the adapter actually routes clicks on `imgShare` to this handler. The comment in `ArticleDetailFragment` also needs fixing: the non-.mp4 path goes to the image viewer, not to sharing.

In `HomeFragmentTest` I'll keep the card-tap assertion for frag_c 11. After it, I'll click the first card's `imgShare` and assert that the next started activity is an `ACTION_CHOOSER`. That pins down that the share branch wins over the detail branch. Then I'll click the articles' "show more" view, id 2131362461. I'll assert that `landingPager` is on item 2 and that `landingBottomNav` has `navigation_articles` selected, so the tab switch and the checked nav item stay in sync.